The home v1 cards need shared state on the home screen's view model. They need to know the screen height they load within. They need a way to reload the guests app card and to reset the cards' selections. They need a way to pass messages and updated values. Without these, cards shown under the activity's shared home state can't coordinate.

HomeScreenViewModel already holds shared LiveData such as checkedFlag, which is set when the v1 cards sheet scrolls, and medalLiveData. The cards adapter is now built through a Koin factory that takes the owner and this view model as the shared home state. That adapter probably expects signals that don't exist yet: a refresh of the BravaRex (guests app) card, a reset of card selections, a message string and an updated value string. It also needs the screen height for layout. I'll add refreshBravaRex and resetCards as MutableLiveData<Boolean>, and message and updatedValue as MutableLiveData<String>, following the style of checkedFlag.

For screenHeight I'll use a getter over Resources.getSystem().displayMetrics.heightPixels rather than a stored value. That keeps the ViewModel free of any Context and reflects the current metrics, such as after rotation. One caveat is that the system metrics may not match the window height in multi-window mode. Tests should check that each LiveData starts with no value and delivers what is posted, and that screenHeight is read on each access.